The question-tree row provider is hard to read and maintain. It extends a base class named only `b`. It overrides methods called `g`, `h`, `a` and `l`, and it gets its adapter through `r()`. Expanding and collapsing a node goes through calls like `BaseNodeAdapter.u0(...)` and `z0(...)`, with runs of bare booleans, an integer and nulls. No one can tell from the code which library hook each method fills or what a tap on a node does. The provider should use the list library's named node-provider API, and the expand and collapse behaviour users see should stay the same.

Today the question node provider subclasses `b` and overrides `g()` for the item type and `h()` for the layout. It uses `a(...)` to bind the title and `l(...)` for clicks. When a node has children, the click handler checks `isExpanded()`. If the node is open, it calls `BaseNodeAdapter.u0(adapter, position, false, false, null, 14, null)`. If it is closed, it calls `z0(...)` with a longer tail of arguments. When there are no children, it launches `QuestionActivity`. The logic is fine, but nothing in these names says which library callback is being overridden. The argument lists give no hint of which flags are in effect.

I want the provider to extend `BaseNodeProvider` and override `getItemViewType`, `getLayoutId`, `convert` and `onClick`. The item parameter should be typed as `BaseNode`, and the adapter should come from `getAdapter()`. For the adapter calls, I will use the named methods with explicit arguments: `collapse(position, true, true, null)` for an open node, and `expandAndCollapseOther(position, false, true, true, true, null, null)` for a closed one. Opening a node still closes its siblings. I believe the current calls end up with animation and notification turned on. That matters because a plain `false` in the wrong slot would change what users see on screen, so I still need to confirm each argument against the library's signatures.

This cannot be done in one file. The root, child, filter-root and subject providers share the same base class and hooks. They must switch over together, or the multi-type adapter ends up mixing two provider types. The subject provider also reads the list through `getData()`. The other files that touch these adapters probably need a look too. Item types must stay distinct: root 0, node 1, child 2, blank 3. The null checks on the adapter stay, so a click with no adapter attached does nothing.

A test should pin down three things. Tapping a collapsed node that has children expands it and collapses any open sibling. Tapping an expanded node collapses it. Tapping a node with no children starts `QuestionActivity` with the same extras the root and child providers send. Binding should still set the title and show the category button only when children exist.